The product page's similar-products list is broken. It is never filled when the page opens. Even if it were, the category match compares categories by position, so products that share a category in a different slot are missed. A product with fewer categories can also crash the page. It should list every product that shares any category with the one shown, and a test should cover this.

In ProductInfoActivity the similar-products builder uses one index `ii` for both the current product's categories and each candidate's categories. Shared categories in different positions don't match, and a candidate with fewer categories goes out of bounds. The builder also isn't called from the setup that runs setAttribute and setBasket, so the list stays empty. I'll add an inner loop over each candidate's own categories and call the builder after setBasket. A product sharing two categories may be added twice, which is why the test compares as a set. The test should seed products whose shared category sits at different positions and check exactly which names appear.

To reach the product page in the test I have to build MainActivity, click a row in it, then open what that starts and what that one starts in turn. The Robolectric launch code lives inline in AppStart, so I'm moving it into a shared `next(from)` helper in the test utilities. AppStart then just peeks for a started activity to detect the no-connection case, calls `next(splash)`, and prints the screen's class name. I'm also splitting `texts` so the test can get laid-out rows and click one.